After logging in inside the test base class, the login screen's permission request shows up as the next started activity. Tests that check which screen opens next then see that request instead of the screen they expect. Logging in should leave no stale started-activity entries behind.

The AppCase helper fills in the password field, clicks btn_login, and waits until the login activity is finishing. During that flow the login screen probably starts a permission request, and Robolectric records it in the application's queue of started activities. A test that logs in and then asks the shadow application for the next started activity gets that leftover intent rather than the one its own action triggered, so the assertions fail or become misleading.

The simplest fix is to clear the application shadow's next-started-activities queue right after the login wait finishes. Doing it in the shared helper means every test starts from a clean queue, and no test has to dequeue a specific number of entries. That count could shift if the login flow changes. I need to import RuntimeEnvironment to get the application. A test should pin down that after logging in, the next started activity is the one produced by the test's own action.